The palm reading item type is written as a bare literal 16 in several places: the consult detail screen, the profile settings payment popup and the pay screen's price lookup and order. Readers can't tell what 16 means, and a change to it must be found and edited in each spot. Use one shared, named value instead.

In PalmConsultDetailActivity, `palm_type` defaults to 16. It is sent with analytics events and passed on to NewCommentActivity. The same 16 appears in PalmistryProfileSettingsActivity as the item type on a PayPopwinBean. PalmistryPayActivity uses it for the `getPayInfoItem` price lookup and again as `params.item_type`. The comment in PalmistryPayActivity says only that the second 16 matches the one in initData. Nothing in the code ties these copies together.

I'll point every site at a single named value, `ItemTypeConstants.PALM_TYPE` in the existing Constants utilities, rather than a local constant in each activity, since three classes share it. The value has to stay 16, or the price lookup, orders and analytics all change meaning. `palm_type` remains a mutable var, so anything that overrides it still works. A test should check that `PALM_TYPE` equals 16 and that the pay screen's lookup and order use the same type. Other bare 16s elsewhere that mean the palm item probably need a look too.